The room entry checker calls its RxJava chains through unclear method names like OooO00o and OooOoOO instead of subscribe. It also takes its quit-room callback from an old request-callback package. Both are out of step with the rest of the codebase, which is moving to standard RxJava 3 names and the rxnet callback type. The checker should read and compile like its neighbours, and its behaviour should not change.

Right now RoomEntryChecker subscribes to the room-entry Single with a SingleObserver<RoomResult> through a method named OooO00o. It subscribes to requestRoomInfo through OooOoOO, with a success lambda that calls handleRoomInfo and an error lambda that toasts the message. quitCurrentRoom passes a RequestCallback<String> from the library's net.request.callback package to AvRoomModel.quitRoomForOurService, and its onSuccess calls openRoom2(null). The odd names hide what these calls are, and the same renaming is going on across related classes such as UserCardMenus and RoomMoreDialog. This class should follow: subscribe with an observer, subscribe with a success consumer and an error consumer.

The callback import moves to rxnet.callback.ResponseCallback. That only compiles if quitRoomForOurService now takes that type, which probably changes alongside this, so I need to check its signature and any other callers. The anonymous class keeps the same overrides, and I should confirm that ResponseCallback declares the same onSuccess and failure methods. I keep the observer bodies as they are, because a straight rename is the smallest step.

A test should pin down the current flow: a successful room result leads into the entry path, a requestRoomInfo error shows its message as a toast, and a successful quit calls openRoom2(null).